The audio output engine identifies HDMI, digital line, USB and built-in speaker outputs with bare integers: 9, 10, 11 and 2. Those integers appear in the device-type mapping, the sink priority ranking, the default display names and the status label. Nothing ties them to the type codes the HDMI buzzer router uses, so a reader has to guess what each number means. If one side changes, the two can drift apart without anyone noticing. I want these categories named in one shared place that the router owns, and routing, names and labels must behave exactly as they do now.

Today `mapDeviceType` folds Android's `AudioDeviceInfo` types into four internal codes. The speaker becomes 2. HDMI, HDMI ARC and HDMI eARC become 9. Digital line, dock and aux line become 10. USB device, accessory and headset become 11. Everything else maps to null. The priority `when` ranks 9, 10, 11 and 2 as 1 through 4, and anything else gets 5. `defaultNameForType` turns 9, 10 and 11 into their names and falls back to "Phone Speaker". The status label groups 9, 10 and 11 under "Audio: HDMI/USB-C TV (...)". The label reads `preferred.type` straight from `routerProvider().resolvePreferredHornSink()`, so these numbers are really the router's vocabulary, repeated here as literals.

I'll switch every literal to the router's companion constants: `HdmiAudioBuzzerRouter.TYPE_HDMI`, `TYPE_LINE_DIGITAL`, `TYPE_USB_DEVICE` and `TYPE_BUILTIN_SPEAKER`. I'm not adding a private enum or local constants in this engine. That would still leave two definitions that must agree. Because `resolvePreferredHornSink` hands back the router's own `type` values, the router is the natural owner. The same cleanup is happening elsewhere in the project, with shared constants replacing literals such as lifecycle 5, the four-peer room limit, the mat limit, the phone display id and the default ports. This file follows that pattern.

First I need to check that the router's constants really exist. Their values must be exactly 9, 10, 11 and 2, because other code may persist or compare those numbers. Equal values mean the change alters no behaviour. The `when` branches should also compile cleanly against them. Kotlin accepts `const val` and other stable vals as `when` conditions, but two constants sharing a value would produce a duplicate-branch warning, so the four values must all differ. The trailing-comma multi-condition branches keep the same structure. The `else` fallbacks stay as they are, at priority 5 and the "Phone Speaker" name. Null mapping for unknown Android types is also unchanged.

Tests should pin down the full mapping from each Android device type to its code. They should cover the priority order HDMI, then line, then USB, then speaker, with the first-enumerated device winning a tie. They should check the default name for each category and both status-label branches. They also need the fallback string when the router returns null or throws. Asserting against the router constants keeps the engine and the router tied together.